The search box stops reporting text changes after its view is detached and then reattached, for example when it is moved between containers or the screen is recreated. Typing then no longer updates the search. Text changes should keep being reported every time the view is attached.

Right now SearchBoxView adds itself as a TextWatcher on searchInput just once, in its constructor setup next to the toggle button's click listener. onDetachedFromWindow removes that watcher, and nothing adds it back. The existing comment already says so: after a detach, text changes go unreported even if the view comes back. So any view that is reattached is effectively dead for searching.

I'll override onAttachedToWindow, call super, and register the watcher there. Adding it only on attach would not be enough. The constructor also registers it, and the first attach would then leave two copies attached, so each keystroke would fire twice. To avoid that, I remove the watcher first and then add it, which is harmless when it is not present and keeps exactly one registration however attach and detach interleave. I'm keeping the constructor registration so text set before the first attach still reports, and I'm updating its comment. A test should detach and reattach the view, then type, and check that the watcher fires exactly once per change.